The JDBC and file authentication source tests each carry their own private copy of the same login routine: look a user up by name, expect exactly one match, then check a password factor against the source. The two copies are identical apart from the source type they take. When password login behaviour or the source interfaces change, both have to be kept in step by hand, and the next source test would probably copy it a third time. The tests should share one login helper in the common test harness, and their assertions should stay as they are.

Right now JDBCIAuthenticationSourceTest and FileAuthenticationSourceTest each declare a private static login method. Each one calls searchUserByNameEx with a null context and the name and false. It returns false when nothing is found, asserts exactly one match, then wraps the password in a PasswordFactor inside try-with-resources and passes it as a singleton collection to authenticate. The only difference is the parameter type, JDBCIAuthenticationSource in one and FileAuthenticationSource in the other. That difference is why the method was copied rather than shared.

Both tests already import WebAppHarness, so it is the natural home for the shared routine. The open question is what type it accepts. It could take one common base class, but I don't want to assume the two sources share one that exposes both calls. The helper needs only two capabilities: searching by name and authenticating with factors. Those match IAuthenticationSourceHasSearch and IAuthenticationSourceHasAuthenticate, so I'll declare login as a generic method bounded by both interfaces, S extends IAuthenticationSourceHasSearch & IAuthenticationSourceHasAuthenticate. Each concrete source then passes in directly, with no cast. I still need to check that searchUserByNameEx and authenticate are declared on those two interfaces with the signatures the tests use, and that both source classes implement both. If either isn't true, the call sites won't compile.

The body moves over unchanged. A missing user still gives false rather than an exception, which is what the "carol" cases depend on. More than one match still fails through assertEquals, so WebAppHarness needs that static import from JUnit. It also needs Collection and Collections, if it doesn't have them already, plus NIDPPrincipal, PasswordFactor and the two interfaces. The factor stays in try-with-resources, so it is still closed after authenticate returns, whatever the result. I'll give the helper a short comment saying it follows what the password login class does, so later readers know why the lookup comes before the check.

In the two test classes, the private login methods go away. So do the imports that only they used: Collection, Collections, NIDPPrincipal and PasswordFactor. Every call becomes WebAppHarness.login with the same arguments. That covers the plain-password, SHA256-hashed and stored-procedure cases in the JDBC test, and the basic case in the file test. The file test still uses assertEquals elsewhere through its wildcard assertion import, so nothing breaks there. The JDBC test's remaining imports, such as MessageDigest and HexUtil, are still used by the hashing case.

No new test is needed, because the existing assertions pin the behaviour down. Both tests must still pass a correct password, reject a wrong password, and reject an unknown user. The hashed case must reject the raw hash when it is given as the password. In the procedure case, bob must be rejected. If any of these flip, the shared helper does not match the copies it replaces.